The restart lambda for the toggle chip refers to its modifier, its content slot, the composer and the changed-flags helper through short, unclear type names such as Y0.r_2, T0.e_2, L0.l and L0.w_2.z. That makes the class hard to read and ties it to names nobody recognises. I want these written as the standard Compose types and runtime call, matching the sibling chip, content and action lambdas, so the code reads as normal Compose and behaves the same.

ToggleLambda captures every argument of a toggleChip call plus the $$changed flags. When invoked with a composer and an int, it casts the composer, forces the low bit of $$changed, runs the flags through a helper and calls ButtonComposables.toggleChip again with the captured arguments in declared order. From how they are used, the field passed as the modifier is Modifier, the content slot is a ComposableLambda, the first invoke argument is a Composer, and the flags helper is RecomposeScopeImplKt.updateChangedFlags. I spell all four out by their full androidx.compose names in the fields, the constructor and invoke.

I keep the scope narrow. f0.r_2 for the shape and j0.j_2 for the interaction source are also unclear, but I leave them as they are for now rather than guess. The argument order and the `| 1` stay exactly as they are, because the low bit is what makes the restarted call recompose instead of skip. Only the name of the flags helper changes, not what it is given.

The same rename has already been made in ChipLambda, ContentLambda, ActionLambda and the text-field lambdas, and probably elsewhere. The toggleChip declaration and the callers that build ToggleLambda still need checking so they use the same parameter types, or the code will not compile. A test should check that a toggle chip still recomposes when its restart scope is invalidated, and that selected, the colours, enabled and content come back unchanged after the restart.